The serializer classes for the fodfuji response models, starting with SearchResponseSerializer, carry small redundant temporaries. Their static initializers build the instance in a local variable and then copy it into INSTANCE. childSerializers() keeps the whole lazy array in a local only to read one slot from it. Please tidy these so each one reads directly and uniformly. Behaviour, element order and descriptor contents must stay exactly the same.

In SearchResponseSerializer the static block creates a new serializer in a local named serializer. It assigns that local to INSTANCE and passes the same local to the PluginGeneratedSerialDescriptor constructor. Since INSTANCE is already set by then, I can assign it directly and pass INSTANCE to the descriptor. The object is the same, and INSTANCE is still set before the descriptor is built, as the comment requires. The count stays 2, and the addElement calls keep their order, "search_info" then "search_books", so the indices don't move. childSerializers() stores SearchResponse.getChildSerializers() in lazySerializers only to read slot 1. I'll call the getter inline and index it, and keep SearchInfoSerializer.INSTANCE at position 0 unchanged. I won't restructure the lazy array or swap it for a direct list serializer, because the comment says slot 1 must stay aligned with the element index. Changing that alignment is outside this cleanup.

The same pattern appears in LatestResponseSerializer (which reads slot 2 in childSerializers), SearchInfoSerializer, PublisherSerializer, SubGenreSerializer, PagesDataSerializer and RankingResponseSerializer. I'll apply the same inlining to each so they stay consistent. A round-trip test should pin the behaviour: decode a SearchResponse JSON sample and check that descriptor element names and indices are unchanged.